The TCP room peer no longer lines up with the rest of the room code. Its message and close callbacks and its outbox are untyped, so code that hands it a parsed JSON frame (such as the per-line socket handler) has nothing telling it what the callback accepts. Starting the writer coroutine no longer fits how the write loop is now built. Its `send` signature also no longer matches what the shared connection interface expects. I want the socket peer to build and behave as before against the updated pieces, with clearly typed callbacks and outbox.

Today `SocketPeer` keeps `onMessage` as a raw `Function1`, `onClose` as a raw `Function0`, and `outbox` as a raw `X4.c_2`, and the constructor takes the same raw types. Its constructor starts two coroutines on `c5.d_2.m`. It passes `new SocketWriteLoop(this, null)` straight to `V4.D_2.w` as the block, and does the same with `InputReader`. `send` takes a `JsonObject` and returns false at once when `open` is cleared.

The write loop now probably takes only the peer and is driven through an `invoke(Continuation)` method, so it is no longer usable as the two-argument coroutine block. I could rework `SocketWriteLoop` back into a `Function2`, but that means reshaping the loop class itself. Instead I'll wrap it in a lambda cast to `Function2` that ignores the receiver and forwards the continuation to `new SocketWriteLoop(this).invoke(...)`. The reader launch stays as it is.

The override of `send` has to match `Connection`, which now seems to declare the parameter as `j5.z_2`. `RoomSession2` also imports that type, so `send(z_2 msg)` is what the `@Override` needs. What `z_2` is exactly is unclear to me, and I should check that the body still handles it the way it handled a `JsonObject`. For the fields I'll declare `Function1<JsonObject, Unit>`, `Function0<Unit>` and `X4.c_2<byte[]>`, so that `LineHandler` can call `peer.onMessage.invoke(frame)` with a parsed object cleanly. Every caller that constructs a `SocketPeer` still needs a look to make sure it passes matching lambdas.

The open/closed gating must not change. `close()` clears only `open`, and `onClose` still runs at most once via `closed`. A test should pin down several things:
- A send after close returns false without enqueueing anything.
- The writer coroutine still starts and drains the outbox to the socket.
- A line that parses as a JSON object reaches `onMessage` exactly once.
- Any other line is dropped.
- Ending the input triggers a single `onClose`.